The hand-maintained protobuf-lite message class `Label` does not build against the protobuf-lite runtime. It refers to runtime types through a `proto.` package prefix that does not match the runtime's real package. Its lazily created parser also names a parser class that the runtime probably does not provide. The class should resolve every runtime type it uses: its base class, builder, byte strings, streams, extension registry and parser. Behaviour must stay the same, so the message keeps serializing, parsing and exposing its `name` field as before. Sibling message classes have the same problem and need the same correction.

`Label` extends `GeneratedMessageLite` and implements `NamedOrBuilder`, with a nested `LabelBuilder`. It has a single string field, `name`. `getNameBytes` encodes `name_` with `copyFromUtf8` on every call. `setNameBytes` checks that its argument is not null and rejects bytes that are not valid UTF-8. There is the usual family of static `parseFrom` and `parseDelimitedFrom` overloads, and a `dynamicMethod` switch. The `GET_PARSER` case of that switch publishes a parser into the volatile `PARSER` field using double-checked locking. Every runtime type in the file other than `InvalidProtocolBufferException` and the parser class is written fully qualified under `proto.`, for example `proto.ByteString`, `proto.CodedInputStream`, `proto.ExtensionRegistryLite`, `proto.Parser` and `proto.GeneratedMessageLite`.

The build problem is that prefix. The runtime classes live in `com.google.protobuf`, so `proto.` probably resolves to nothing and the class cannot compile. The sibling classes have the same kind of error with different wrong prefixes: two use `gf.` and another imports from `protobuf.`. That suggests the prefixes were rewritten inconsistently rather than chosen on purpose. Separately, `GET_PARSER` builds a `DefaultInstanceParser`. The nested parser the runtime offers on `GeneratedMessageLite` is `DefaultInstanceBasedParser`, and that is the name the other broken class needs too. Because `Label` extends `GeneratedMessageLite`, the simple name resolves through inheritance once the base class itself resolves.

I am going to spell out `com.google.protobuf.` at each use site rather than add imports and drop the qualifiers. The file already writes its runtime types fully qualified, apart from `InvalidProtocolBufferException` and the parser class, so swapping the prefix keeps its shape and its comments as they are. Adding imports would also touch every line, and it would invite clashes, such as a `Parser` or `ByteString` elsewhere in the project shadowing the runtime one. The `ResourceRef` sibling already uses imports, so there I only correct the package in the import lines. `InvalidProtocolBufferException` is used unqualified here. It probably comes from an existing `com.google.protobuf` import, but I still need to confirm that import is present in this file.

Every occurrence has to change, not only the obvious ones. That includes the generic bound in the class header and the `LabelBuilder` header, and the `MethodToInvoke` parameter of `dynamicMethod`. It also includes the casts of `arg0` and `arg1` in `MERGE_FROM_STREAM`, the local `parser` variable, the return type of `parser()`, the parameter of the static `setNameBytesIn` helper, and the declaration of `PARSER`. Leaving a single stale `proto.` anywhere keeps the file from compiling. Once done, I should search the whole project for remaining `proto.`, `gf.` and `protobuf.` prefixes and any other `DefaultInstanceParser`, because further message classes probably carry the same mistakes.

None of this should alter runtime behaviour. The UTF-8 check in `setNameBytes` stays. So does the encode-per-call `getNameBytes` and the locking pattern around `PARSER`. The only semantic point to watch is the parser class: `DefaultInstanceBasedParser` must be constructed from `DEFAULT_INSTANCE` exactly as the old code intended, so `getParserForType` and `parser()` return a working parser.

A test should pin down several things. The class compiles. A `Label` with a non-empty name survives a round trip through `toByteString` and `parseFrom`, for both the byte-string overload and the `InputStream` overload. `parser()` returns the same instance on repeated calls. `setNameBytes` still throws for invalid UTF-8 and leaves the name unchanged. `getNameBytes` agrees with `getName` after parsing. The same round-trip check is worth running for the sibling classes being corrected alongside this one.